Many screens in the app still cast the results of view lookups by hand, writing things like `(TextView) find(...)`, `(TextView) AppHelper.find(...)` or `(PickerView) dialog.findViewById(...)`, even though these lookups already return the requested view type. The casts add noise, trigger "redundant cast" warnings, and make view-binding code harder to read and review. This activity and the similar car-detail, reservation and map screens should drop the unneeded casts. The app must compile cleanly and behave exactly as it does today.

This activity looks up views in three ways. `findViews` uses the base class helper `find(id)` to fill fields such as `toolbar`, `mMapView`, `ll_panel_bottom`, the two `MaterialRippleLayout`s, two `RelativeLayout`s and `view_divideer`. The station picker dialog calls `stationDialog.findViewById` for `tv_cancel1`, `tv_sure1` and `pv_station_list`. The info-window code, which uses one layout when `flag` is 0, 1 or 3 and another when it is 4, calls `AppHelper.find(convertView, id)` to get its `TextView`s. Every one of these calls is wrapped in an explicit cast to the type of its target.

Those casts are redundant when the lookup method is generic in the view type, in the style of `<T extends View> T`. The framework `findViewById` on activities, dialogs and views has that signature from API 26 on, so I still need to confirm that compileSdk is at least 26. I also need to check that both forms of `BaseActivity.find` (one taking only an id, one taking a view and an id) and `AppHelper.find` are declared generically. If any of them returns plain `View`, removing the casts would break compilation, and that helper's signature has to change first. The cast on `view_divideer` is a no-op even without generics, because it casts to `View`.

I only remove a cast where the call is the right-hand side of an assignment or a local variable initializer. There, Java infers the type parameter from the declared target, so `TextView tv_addr = AppHelper.find(...)` resolves to `TextView`. I leave alone any spot where a lookup result is used directly, for example chained into `.setText(...)` or passed as an argument. Without a target type, inference would settle on `View`, and the cast is still needed there. Switching to view binding or a binding library would also remove the casts, but that is a much larger change than this cleanup calls for.

Runtime behaviour stays the same. With a generic return type, the compiler still inserts a checkcast at the assignment. If a layout element ever doesn't match the declared field type, the code still throws `ClassCastException` at the same line as before. Nulls pass through unchanged as well, so a missing id still yields null, just as it does today. The logic around the lookups stays untouched, including the address shortening in the pick-car branch, `showText` and the click listeners.

The same clean-up applies to the other screens that follow this pattern. `DividTimeMapActivity2` has view-holder setup that uses both `find(convertView, id)` and `AppHelper.find`. `ReserveCarDetailActivity` and `DivideCarDetailActivity2` have large `findView` methods and a `RecyclerView` holder that calls `itemView.findViewById`. I'll sweep those too so the codebase is consistent, and catch any remaining occurrences with a project-wide search for the cast-then-`find` pattern.

There is no new behaviour to test. The check is that the project compiles with no new errors and no remaining redundant-cast warnings in the touched files. A quick smoke pass over the affected screens would confirm that views still bind: the station picker dialog, both info-window layouts, and the car detail and reservation pages. If any type mismatch were hidden before, it would show up in the same place it always could have.